On the order detail screen, the discount section misbehaves. Every time the order info is redrawn (for example after a refresh), the discount rows are appended again, so the same discounts pile up in duplicate. Each discount also shows its rate where the memo should be and its memo where the rate should be. Separately, cancelling an order can crash the screen if the order data is not loaded when the cancel response comes back. The discount list should show each discount once, with memo and rate in the right places, and cancelling should never crash.

The discount block in the redraw code adds two children to discountLayout for every entry in order.getDiscountInfos(): a divider row, then the item row. The comment says they are appended after whatever the layout already holds. Nothing ever removes them, so a second pass through that code duplicates every row. The layout also has children from XML that must stay. So I can't call removeAllViews. Instead I record discountLayout.getChildCount() right after findViewById in the view setup, as the base count. Before the loop I remove any children past that index with removeViews(base, count - base). That keeps the static children and drops only rows added by an earlier redraw. The guard on getChildCount() > base avoids calling removeViews with a zero count.

The parsing of "AppOrderPreInfo" has the two fields crossed: setDiscount_memo reads "discount_rate" and setDiscount_rate reads "discount_memo". I swap them so each setter reads its matching key. That list is also built with new ArrayList<Discount_Info>() {}, which makes an anonymous subclass for no reason. I'll use a plain ArrayList; behaviour is otherwise the same.

In the cancel-result handling, when result_code == 0 the code sets orderStatus and calls order.setcStatus and setcStatusLang. If order is null at that point, this throws. I add an early return when order is null. It has to come before orderStatus is set to STATUS_CANCELLED, so the field isn't left half-updated. Whether order can actually be null there depends on the load flow, which probably still needs a look. The guard is cheap either way.

To test, render an order with, say, two discounts, then trigger the redraw again. The discount layout's child count should equal the base count plus four both times, and the static children should be untouched. Parse a sample JSON with distinct discount_memo and discount_rate strings and check that the getters return the matching values. An order with no discounts after one that had some should leave only the base children. Finally, a successful cancel response with a null order should return without an exception.